The image view classes that implement ImageTarget use meaningless parameter names like set, n, n2, b and s. Readers cannot tell what each argument means. The wanted outcome is descriptive names that follow Android conventions and say what each flag means, with no change in behaviour.

AppHeadImageView extends RoundedImageView, and its constructors pass along an AttributeSet named set and an int named n. Its setSelect(boolean b) ignores its argument, and setBitmap2(Bitmap, boolean b) just calls setImageBitmap. The same opaque names appear in AsyImageButton and AsyImageView. In AsyImageView the boolean decides whether to fade or to set the bitmap directly, and setImagePath uses s, obj and fromFile. I am renaming these to match the Android framework's own signatures: attrs, defStyleAttr and defStyleRes for the constructors, isSelect for setSelect, and isOrig for setBitmap2. Using the same name in every implementer keeps the interface readable.

This is a rename only, so the constructor chains and method bodies stay the same. In setImagePath I can inline the single-use File local into the fileUri value without changing logic. Nothing public changes in name or signature, so callers are unaffected. A test only needs to confirm the classes still compile and behave as before.